The message-check request in the message notification screen has its full server address hard-coded. The same is true of many other screens, and some of them point at a different server host than others. Moving or switching servers means editing every screen by hand, and it is easy to miss one. All endpoints should come from one shared place.

Right now `MessageNotificationActivity` posts the session id to a literal URL ending in `api/message/haveMsg`, built into the `send` call. The host in that literal is not the same as the one several other screens use, such as the message list and the part-time and idle screens. That suggests the addresses have drifted apart because each screen carries its own copy. I'll point this call at a shared constant, `Url.haveMsg`, from the existing `com.belvoro.university.tools` package. The same treatment goes to the other activities and fragments so that they use `Url.systemMsg`, `Url.msgList` and so on.

I'd rather have one static class of named endpoint strings than a base-URL helper that concatenates paths at each call site. Each endpoint then has exactly one definition. The request parameters and callback stay as they are. I still need to confirm which host `Url` uses as its base, because the screens disagree today. A simple check should assert that `Url.haveMsg` resolves to the `api/message/haveMsg` path on the intended server.